The accessor on HeapSnapshot that hands out the lazily built SerializationAnalyzer is called getBackRefs, which says nothing about serialization. Anyone reading the reference-chain, retainer-group, session-attribute or serializable-inspection code has to look up what "back refs" means. The accessor should carry a name that says it returns the serialization analyzer, and every caller should use that name, with no change in behavior.

Today HeapSnapshot.getBackRefs() is a synchronized method that creates a SerializationAnalyzer on first call and caches it in the serializationAnalyzer field. Callers use it only to ask about serialization: getSerializableClasses, getExternalizableClasses, isSerializationField and isSerializable. The name is the only problem. In ReferenceChainFinder the local is still named "back", and RetainerGroupFinder calls its local "backRefs", so the misleading term has spread. I am renaming the method to getSerializationAnalyzer, which matches both the return type and the field it fills.

I am doing a plain rename and not keeping a deprecated getBackRefs alias. The callers I know of are in this codebase: ReferenceChainFinder (the main method, the ReferenceFilter constructor and its field check), SessionAttributeScanner, RetainerGroupFinder, SerializableSuperInspection and SerializablesTab. The compiler will flag any caller I miss, but anything outside these files still needs a check. I am leaving local names such as "back" and "backRefs" as they are to keep the change small. Synchronization and lazy creation stay unchanged, so existing tests should pass as they are. A useful test would confirm that repeated calls return the same cached instance.